Two payment bugs need fixing. If the game calls Pay twice in quick succession, the second order's values overwrite the first before the first payment is sent, so both go out with the second order's details. Also, fractional prices are sent wrong. A price of 6.5 should reach the payment SDK as 650 fen, but the fraction is dropped. Each order should go out with its own correct details and exact amount.

Right now Pay copies its arguments into the static fields orderId, goodsName, goodsDesc and payAmount. It then posts the shared sendRun2 runnable to mainHandler, and that runnable eventually calls Pay2, which reads those statics. Nothing in the posted work holds the values. If a second Pay arrives before the first runnable executes, the statics are already overwritten, and both runs send the second order. My fix is to post a fresh runnable per call that captures the final parameters. It assigns the statics inside run() and then calls sendRun2.run(), so the values are set right before Pay2 reads them on the main thread. Passing arguments into Pay2 directly would be cleaner. But Pay2 and sendRun2 are probably used elsewhere, and keeping the statics keeps that path unchanged. Since the handler runs work in order on one thread, each Pay2 sees its own order.

The amount bug is a precedence issue. (int) payAmount * 100 truncates before it multiplies, so 6.5 becomes 600. Writing (int)(payAmount * 100) would still risk float error, such as 6.49999 becoming 649. Math.round(payAmount * 100) returns an int, which fits the call. The test should keep the existing 600 case and add a second Pay with "order2" and 6.5f after idle. It should check that the second SDK call is "pay 650 name 1 order2" plus callbackUrl.